When a user opens the conversation with the system account ("系统通知"), its notices do not appear as notices. A notice arrives as JSON carrying a type and a title whose lines are joined by "_@_", and it should show as a notice row with the title split across lines. Users should be able to read system notices, such as an avatar review result, inside that conversation.

Today the conversation fragment puts every conversation's messages into `messageAdapter`, which shows them as chat text. For a system account that means a type 1001 notice shows up as raw `[SYST]` JSON, or not as a notice row at all. A `SystemNoticeListAdapter` already lays out `item_system_notice` rows, but the conversation page never uses it. I want the fragment to check `ChatIdentityHelper.isSystemUser(target.imUserId)`, use a notice adapter on `message_list` for those conversations, and feed it the same history pages and latest messages. I would rather keep `messageAdapter` running alongside than fork the view model, because the read receipts and scrolling stay tied to it. Each message becomes a list item through a mapping step. A body with a `type` becomes a `ConversationItem` carrying its title, imageUrl, link and sent time. Anything else falls back to a plain text item, so a text that is not JSON does not crash the parse. History pages are prepended after sorting by `sentTime`, so the list stays oldest first.

Because the notice adapter needs a shared `data` list, a small base adapter holding it makes sense. The `bindData` hook in the notice adapter probably needs renaming to `bindItem` to fit. The test should publish a type 1001 notice from `ImArea.SYSTEM_IM_ID` to ajie before login. It then opens messages, clicks the "系统通知" row, and asserts that the `system_desc` text reads "头像审核通过\n快去打招呼吧", which proves the "_@_" lines are split.